Several activities cast the result of `findViewById` to `View`, even though the call already returns a `View`. These casts add noise, and IDEs and lint flag them as redundant, which hides warnings that matter. The wanted outcome is that these redundant `View` casts are gone across the activities, with runtime behaviour unchanged. Casts to real subclasses such as `TextView` stay where they are, because those are needed.

In `HighScoresActivity.postSetup`, `clearScoresButton`, `submitTopScoreButton`, `highScoresBanner` and `leaderboardScoresBanner` are all assigned from `(View) findViewById(...)`. That cast is a no-op, because `findViewById` is declared to return `View`. So the code does the same thing with or without it, and the cast only produces "redundant cast" warnings. The same pattern shows up in `GameResultsActivity`, in `NewHighScoreActivity` (through `mainView.findViewById`), and in `WhatsNewActivity`. In that last one the parenthesised cast is chained straight into `setOnClickListener`. I want to remove the cast in all of these places together so the warning disappears project-wide, rather than suppressing it or fixing one file at a time.

I am not switching to a generic `findViewById`. A generic version only exists on newer SDKs, and whether the project targets one still needs a look. Simply dropping a `View` cast needs no such check and cannot change which type is resolved. The `(TextView)` casts on `highScoresTitle` and `leaderboardScoresTitle` stay, because they narrow the type and are required. The deprecated `setBackgroundDrawable` calls are out of scope here. Because behaviour is identical, no new test is needed. The check is that everything still compiles and the high-score screens still get their banner gradients and click listeners, since the listener wiring on `clearScores` and `submitTopScore` stays the same. A search for `(View)` before `findViewById` should come up empty afterwards, including in other files that may have the same pattern.